Several UI test classes each carry their own copy of the same steps: start the app, log out a user whom the saved token brought back, log in with the shared test password, and open an entry in the side menu. This test class picks menu entries by position, with numbers such as 6, 7, 9, 10 and 11 for log out, so any reordering or new entry silently sends the tests to the wrong screen. I want these steps defined once for all test classes and menu entries chosen by their visible caption, so the tests read clearly and survive menu changes.

Right now this test class has a private logIn that calls Screen.start(true). If the saved token already put the previous user on the contracts page, it opens menu item 11 and waits for b4xmainpage. Then it clicks signinbtn, types the email and "Passw0rd!" into the two fields, clicks loginbtn, waits for the contracts page and settles for 1000 ms. Its private menu(int) clicks btnmenu, calls Screen.item on leftmenulistview with the index and settles for 500 ms. The constants TEMPLATES, MORTGAGE, SETTINGS and TERMS are integer positions in that list.

The need is duplication plus fragility. MlsSettingsTest has almost the same logIn and menu(int), also with 11 for logging out. NewContractTest and ChecklistTest already open the menu by caption through Screen.pick. ContractsPageTest and ChecklistTest each reset the backend by hand. Positions break as soon as the side menu gains or reorders an entry, and a wrong index fails far from its cause, on some unrelated assertion. Captions say what is meant and fail at the pick itself.

So I am putting three helpers in Screen and making every test class use them. startAs(email) does start(true), logs out through menu("Log out") when the contracts page is already up, reuses the existing Screen.logIn with the shared password and waits for contracts. menu(caption) clicks btnmenu and picks the caption in leftmenulistview. freshServer() stops and clears the server. I prefer captions over keeping index constants in one shared place, because a shared table of numbers would still go stale silently. In this class the constants become the strings "Templates", "Mortgage Calculator", "Settings" and "Terms & Privacy Policy". The private logIn and menu go away, and each call becomes Screen.startAs or Screen.menu. The header() helper and the assertions stay as they are.

One difference needs attention. The old helpers settled for 1000 ms after login and 500 ms after each menu tap, and the shared ones do not. I need to confirm that the assertions right after each menu call still hold without that wait. These include shown("selectplanpnl") after tapping subscriptionpnl, shown("termsprivacypnl"), the mortgage web view's last loaded URL, and the templates panel. If any of them proves timing-dependent, I would rather add a targeted until there than bring back a fixed sleep. The caption strings also have to match the list exactly, "&" included, and "Log out" must match the logout entry that index 11 pointed to.

For tests, the existing scenarios already cover this. The owner's test opens Settings, the subscription plan, Terms, Mortgage and Templates by caption, and the assistant's test confirms the owner-only refusal. Together they pin down that each caption lands on the intended panel and that startAs logs the right user in, even when the saved token brought the previous user back. That matters because the two tests run one after the other as different users.